The generated DAO code in this project is full of explicit generic casts that the compiler doesn't need, such as a cast on the result of `findUsages` in `findAllUsages`. These add noise and unchecked-cast warnings. Please drop the redundant casts from the generated DAOs and keep behaviour the same.

In `findAllUsages`, the call `findUsages(SeedLotInputUsage.class, entity)` has its result cast to `List<SeedLotInputUsage>` before assignment. Since `findUsages` takes a class literal, it is probably generic in that class's type, so the result is already typed and the cast adds nothing. My plan is to remove the cast and assign the result directly. The rest stays as it is: a map sized for one entry, and an entry added only when the list is non-empty. Before removing it, I still need to check `findUsages`'s signature. If it returns a wildcard list, dropping the cast would break compilation.

The same cleanup applies to other generated DAOs. There, `topiaDaoSupplier.getDao` is called with `(Class<TopiaEntity>) e.getClass()`, and I'll pass `e.getClass()` directly. That only compiles if `getDao` accepts a bounded wildcard class, so I'll confirm that too. Nothing changes at runtime, so a successful compile plus the existing usage and aggregate/composite tests should be enough.